The static registry of open containers in NControlContainer is a plain WeakHashMap that both the message-pump thread and the Swing event thread read and change. When one thread iterates it while the other opens or closes a container, the loop can throw ConcurrentModificationException or see a corrupted map, which breaks the pump loop or dispose(). The registry needs to be usable from both threads without those failures, while keeping weak keys so unreferenced containers still drop out.

Right now `instances` is a bare `WeakHashMap<NControlContainer, Boolean>`. The pump loop iterates `instances.keySet()` and calls `get` for each container, `dispose()` iterates the key set and calls `Close()` on each, and `all()` walks a `Collection<Boolean>`, probably the map's values. The existing comment already says both the pump loop and the key dispatcher read this map, and nothing guards it. A WeakHashMap's iterator is fail-fast, and the map also expunges cleared entries during ordinary calls. So a put from the event thread during the pump's walk, or even a GC-driven expunge, can invalidate a live iterator. `dispose()` is worse, because `Close()` probably writes the closed flag back into the same map while the loop is iterating it.

I'll wrap the map in `Collections.synchronizedMap`, which keeps the weak keys and makes single calls atomic. That alone does not cover iteration, so every loop walks a snapshot instead. The pump loop and `dispose()` iterate `new ArrayList<>(instances.keySet())`. `all()` iterates `list.toArray(new Boolean[0])`, since a synchronized collection's `toArray` runs under its lock. I'm choosing snapshots over wrapping each loop in `synchronized(instances)` because the loop bodies log, call `get`, and call `Close()`. Holding the lock across those calls risks deadlock with the other thread and stalls it. The declared type changes to `Map`.

There are edge cases. Inside the snapshot loop `instances.get(container)` can return null if the entry has been removed since the copy was made, and the callers of `all()` should still be checked for that. The `ArrayList` copy holds strong references only for the length of the loop. A test should open and close containers from one thread while the pump iterates from another and expect no ConcurrentModificationException. It should also check that `dispose()` closes every registered container.